The view binding helper for the save-file screen has no way to release its bindings. After the screen is destroyed, the activity's bound views and the click listeners stay referenced, so memory can leak. Calling unbind should clear every binding once. A second call should fail loudly.

Today SaveFileActivity_ViewBinding implements Unbinder. Its constructor looks up views, assigns them to the target's fields (ivBackground, ivAnimationView, tvProgress, tvFileName, btnCancel, btnAction, btnGallery, ivSaved, llAds) and attaches click listeners to viewAction, viewGallery, viewSaved and viewBack. None of this is ever torn down. The helper keeps the target alive, the target keeps its views, and each listener's anonymous class holds the target too. I'll add an unbind override marked @CallSuper. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is already null, then nulls the target field, each bound view field, and each listener view after setting its listener to null.

I'll use the same shape in the other screen bindings (Play, Main, Gallery, Welcome, VoiceRecord) so they all behave the same way. Clearing listeners before dropping the view references matters: otherwise a view that outlives the screen would still call into a dead activity. A test should bind, then unbind. It should check that all nine fields are null, that a click on a former listener view does nothing, and that a second unbind throws.